The comment in ReaderStateCoroutine's dispatch on unhandled ids cites "decision 35" and "decision 16". Those labels mean nothing to someone reading the code. The comment should point only to the classes that hold those cases, so it stays clear on its own.

The else branch of the id dispatch in ReaderStateCoroutine carries a comment about where unhandled ids live. It names ReaderStateCoroutineUnbuiltCases for the ids no file builds, and ReaderStateCoroutineLibraryCases for id 18, Room's QueryInterceptorStatement query callback. It also tags each with a parenthetical decision number. Those numbers point to some outside record that a reader of this file cannot follow from here, so they add noise and may go stale. The class names already tell the reader where to look, so I drop only the parentheticals. I keep the rest of the wording and the sentence structure so the comment still reads cleanly.

The code is untouched: ErrorReporter.unreachable() still runs for any other id, so behaviour is the same and no test is needed. Though no other file changes, I probably should check that those case classes and any other comments don't still cite the same decision numbers.